Importing a value such as "1,234" into a double field like Print Width does not reliably give 1234 under an English locale, because whole-number results from the locale's number parsing are thrown away. Whole numbers written with the locale's thousands separator should import with their real value.

The locale parse sets doubleValue by casting NumberFormat.parse's result to Double. For an integral result, parse returns a Long, so the cast throws. The empty catch swallows it, doubleValue stays null, and the code falls through to the default formats. Only fractional results ever survive the locale step, so "1,234" under an English locale never keeps its value from that step. The existing comment treats this rejection as a way to let "1,5" reach the German format as 1.5.

I'll call doubleValue() on the returned Number instead of casting, so Long and Double results are both accepted. Keeping the cast and adding a special case for Long would only repeat that. This changes an edge case: under an English locale, "1,5" now parses to 15 and no longer reaches the German fallback. I need to keep that in mind and rewrite the comment to match the new behaviour. A test should import "1,234" into Print Width and assert the record's double value is exactly 1234.0.